Robolectric tests that show a snackbar depend on which tests ran before them. A snackbar left over from an earlier test in the same JVM holds back the first snackbar of the next test. Each test should start as if the app process were fresh, so snackbar assertions pass no matter the test order.

The Host constructor starts a StubServer, points the garroria system properties at it, and gets the Application from RuntimeEnvironment. It resets nothing in Material's SnackbarManager. That class is a process-wide singleton kept in a static field, and it outlives the test. Robolectric drops the pending timeouts between tests, so the previous test's snackbar never expires. It stays current in the manager, and the next test's first show() probably queues behind it and never appears.

The manager has no public reset, and I can't count on every test dismissing its snackbars. So I clear the private static snackbarManager field by reflection at the very start of Host's constructor, before any UI exists. The next getInstance() then builds a clean manager. If Material renames that field, this breaks loudly, and that is better than silently flaky tests. The constructor now declares ReflectiveOperationException as well as IOException, so I still need to check that callers compile. A test should run two snackbar tests back to back and assert that the second one's first snackbar is shown.